In the purchase-creation flow, a quantity made up of only a minus sign should be rejected when the user tries to add the item with the temporary-save button. The test suite should cover this, so that a malformed quantity never turns into a purchase line.

In PurchasesTest, the new-purchase scenario fills in the net price, amount and comment fields, then clicks purchases_new_tempSaveBtn to add the item. Nothing checks what happens when the qty field holds something that is not a number. A bare "-" is the likely case: it is what a user has typed partway through a negative number, and a parser could fail on it or quietly read it as something odd. I want the test to prove the screen refuses it.

I am extending the existing scenario rather than writing a separate test. I type "-" into purchases_new_qtyValue and click tempSaveBtn, then type "6" and click again, so the normal flow goes on from there. The later steps, picking 玉米油 and the rest, then show that the refused attempt left nothing behind. Whether the app actually refuses it today, and how that shows (a toast, an error on the field), still needs a look. The test should probably assert that no item was added.